In ViewRequest, two local variables have names that say nothing: `ad`, which holds the "requestnewadmin" extra, and `j`, which holds the parsed "root" JSON array. Readers have to trace each use to learn what they hold. They should be renamed to say what they carry, with the screen's behaviour left exactly as it is.

When the request type is "new", the activity reads the "requestnewadmin" extra into `ad`. It then compares it case-insensitively with "1" and "2" to choose the heading, and "2" also sets `unassigned`. Later, each response line is parsed into a JSONObject and its "root" array is stored in `j`, which the loop walks to fill `jo` and `root`. Neither name tells a reader this. The comments already explain the meaning, but the names do not carry it. I'll rename `ad` to `newRequestFilter` and `j` to `rootArray`. I'll keep it to a pure rename and not restructure anything: the null dereference when the extra is missing, the "fff" debug print, and the way a non-JSON line ends reading through the JSONException handler all stay as they are.

The new names have to be checked against other locals in each scope. `root` and `jo` already exist, so `rootArray` must not shadow them. Every use must be updated: two comparisons for the filter, and the print, the loop bound and the `get(i)` call for the array. A test only needs to confirm the behaviour is unchanged. A filter of "1" gives "New Request", and "2" gives "New UnAssigned Request" with `unassigned` set. A multi-element "root" array is still iterated in full.